The view callbacks in the Q&A screen and many other activities name their response parameter after news summaries or news channels, for example `newsSummaries` for an `IndexEntity` and `newsChannelsMine` for a `GeneralEntity`. These names have nothing to do with the screens or the data they receive, which makes the callbacks harder to read and review. The response parameter in these callbacks should get one neutral, consistent name across the affected activities. Behaviour must not change.

In `WenDaActivity`, `returnWenDa` receives an `IndexEntity` called `newsSummaries`. It reads the data list from it, then either replaces or appends rows depending on the adapter's refresh flag, with an empty-page branch in each case. `returnAddAsk` receives a `GeneralEntity` called `newsChannelsMine`, shows its message in a toast and sets the refresh flag before reloading. The names don't describe a Q&A list or an add-question result. The same mismatched names appear in the callbacks of many other activities, including registration, password reset, withdrawal, addresses, sales orders and articles.

I'm renaming the parameter to `entity` everywhere rather than choosing a type-specific name per method, such as `indexEntity` or `generalEntity`. One name across every presenter callback keeps the activities uniform, and the type in the signature already says what the object is. In each method the rename has to reach every use in the body. That includes the repeated `getData()` calls in the refresh and load-more branches and the `getMsg()` call in the toast. Before renaming, I also need to confirm that no field or local named `entity` already exists in these classes, so nothing gets shadowed.

This should be a pure rename. The null check, refresh and append logic, count text, footer states, toasts, result codes and `finish()` calls must all stay as they are. The view interfaces probably declare these methods too, so their parameter names should probably be updated as well for consistency, although Java doesn't require it. No new test is needed. Existing behaviour on refresh, load-more and empty pages should pass unchanged, and a compile of all the touched activities confirms no stale reference is left.